ResourceUtils keeps two names for each lookup: getString2, getColor2 and getDrawable2 are the real ones, and getString, getColor and getDrawable are one-line wrappers over them. Callers use both spellings. Keep only the plain names, so lookups go through one obvious entry point and the helper class stays small.

Right now getString2, getColor2 and getDrawable2 do the actual resource lookups through sfApplication.getAppContext().getResources(). The plain getString, getColor and getDrawable only forward to them. Call sites are split between the two spellings. In this adapter, the special-message tips for online beauty, positive say-hello and wakeup-or-online all call getString2. I'm renaming the real methods to the plain names and deleting the one-line forwarders. I'm not going the other way and moving callers onto the "2" names, because the plain names are the ones the class comment says callers use. The getString(int, Object...) overload that delegates to getFormattedString stays.

Once getString2 is gone, every caller still on it has to move over, or the build breaks. That means this adapter, WxApiManager, WxPayHelper, NotVipNotificationActivity, PluginDialogLauncher, PluginDownloadService and InfoPickerDialog, including its field initializers. I still need a project-wide search for any remaining getString2, getColor2 or getDrawable2 users. With getString(int) and the varargs overload side by side, a single-int call should bind to the non-varargs method, so it gets the plain lookup and not the formatted one. The main check is that the build compiles. A quick check that the adapter tips still show the same resource text would settle the rest.